Column flags in query column definitions are read by raw bit positions (0, 15, 18, 11, 14, 5) in several places, including the column-display setup, the "more info" check and the task list. Nobody can tell what a given number means without looking it up. Readers should see what each flag means where it is read, and display behaviour must stay exactly the same.

Today the ColumnToShow constructor calls columnVo.getFlagValue with bare integers. Index 0 is negated into showColumn (the comment says flag 0 hides the column). The others are 15 for show-as-more-info, 18 for document, 11 for HTML, 14 for avoid-filter and 5 for show-time. The document branch forces HTML on and ignores flag 11. The same indices are repeated elsewhere: 15 in QueryExecutionBean.getHasShowMoreInfo and 0 in TaskListBean's column loop. So the meaning of each bit is scattered and easy to get wrong. I give QryColumnVo named constants, such as FLAG_IS_HIDDEN, FLAG_SHOW_AS_MORE_INFO, FLAG_IS_DOCUMENT, FLAG_IS_HTML, FLAG_DONT_USE_AS_AUTOFILTER and FLAG_SHOW_TIME, and use them at every call site. Putting them on the value object that owns getFlagValue keeps them in one place instead of in private constants in each bean.

The values must match the old indices exactly, or hidden, HTML or more-info behaviour changes silently. The negation for showColumn and the document-forces-HTML rule stay untouched. Flag 19, for autoFitWidthTitle, is still read by its number, and it needs a look later. Other readers of these indices in the project also still need a search. A test should build a QryColumnVo with each of these flags set and check the matching ColumnToShow properties, including the document-implies-HTML case and the negation for the hidden flag.